The player settings sheet and a few player-screen icons have names that misdescribe them, which makes the code hard to follow. The sheet's class is called TempVisualizerSettingsLambda, although it is the permanent player settings content. Two of its parameters are named for shuffle and a generic playback dialog, but the call site passes the A-B repeat flag and the A-B dialog state. In the ring drawing, a value named as a diameter is really a radius. The lyrics toggle icon and the support icon carry generic names (InfoIcon, FavoriteIcon). Names and comments should say what each thing is, with no change in behaviour.

The settings sheet class takes two parameters, shuffleEnabled and playbackDialogState, and the PlayerScreen call site fills them positionally with viewModel.abRepeatModeEnabled and showAbDialog. Inside the sheet, the real shuffle switch never touches shuffleEnabled. It keeps its own remembered copy, seeded from player.shuffleModeEnabled. The parameter is only read to tint the "0" button and to stop the three repeat-mode icons from tinting, and playbackDialogState is only set to true by that "0" button. So the names describe the wrong feature. Someone reading the tint conditions would think shuffle suppresses the repeat highlight, when it is the A-B repeat flag that does.

The fix is to rename rather than restructure. I'll rename the parameters to abRepeatEnabled and abDialogState so they match what the caller passes, and rename the class to PlayerSettingsSheetContent. The "Temp" and "Lambda" in the old name are unclear and tell a reader nothing about the sheet. The other option the code suggests is to rename the local shuffle state instead, but that state does come from the player's shuffle mode, so its name is correct. The parameters are what is wrong. The comments that mention the parameter also need updating: the one above the shuffle switch, the one above the "0" button, and the one about which repeat icon is highlighted. The first sentence of that last comment still says "when shuffle is off". I should read it again and probably reword it to talk about A-B repeat, so it doesn't contradict the condition under it.

In the target-rings canvas, the local diam holds half the shorter side, and the comment has to apologise that "despite the name" it is a radius. Renaming it to radius lets the comment just state the outer radius. The three drawCircle calls keep their 1, 0.45 and 0.2 factors, so the rings look the same.

Outside this file, InfoIcon only ever shows the lyrics state. It is built from showLyrics in the toolbar and in the lyrics overlay's close button, so it becomes LyricsIcon, and its toggleState field becomes lyricsShown. FavoriteIcon opens the support dialog and becomes SupportIcon. PlaylistAddIcon's doc comment names both icons, so it has to follow. The PlayerScreen call sites for both icons and the sheet constructor must be updated too. I still need to search the project for any other reference to the old class or icon names, such as previews, tests or other screens.

There are some edge cases to check. The sheet is constructed positionally, so the parameter rename doesn't affect that call. Any caller that uses named arguments with shuffleEnabled or playbackDialogState would fail to compile, so the search should cover those names too. The icon classes are internal, which limits where references can be, though it doesn't rule out some in the same module. The icon contentDescription strings ("Letras" and the support one) stay as they are, so accessibility output does not change.

Nothing behavioural is meant to change, so a clean compile is the main check. A UI test is still worth adding because it would catch a mis-wired rename. When the A-B flag is true, the "0" label should take the active colour and none of the three repeat icons should. Clicking "0" should set the dialog state to true and leave the A-B flag as it was. The shuffle switch should still flip independently of the A-B flag.